The field types in ColorSchemeSet no longer line up with how the rest of the code supplies and uses its values. Each color field should be a composable-style Function2 slot, and typography should be a Label, so that the class fits its callers consistently.

Today ColorSchemeSet declares its eight color entries, primaryColor through onSurfaceColor, as ColorSlot and typography as TypeScale. The shape fields and isEnabled are fine. The sibling ComposableWrapper is already moving to concrete spec types: EnterSpec and ExitSpec replace TransitionPolicy and TransitionContext, and it passes Function2 around for content. That suggests these colors are really two-argument composable lambdas rather than a dedicated slot type. I will retype the eight color fields as Function2 and typography as Label. I will not wrap the lambdas in ColorSlot, because that would keep an extra indirection that callers probably do not build. Function2 is raw and untyped, so it loses the compile-time distinction between a color lambda and any other one.

The fields are public and mutable, so every writer and reader of them needs a look. Uses of ColorSlot and TypeScale may go away entirely. A test should build a ColorSchemeSet, assign a lambda to each color field and a Label to typography, and check that reading each field back returns the same object.